When a recycled ad row is bound again with new data, it keeps its old AdMob banner and adds another. Rows end up stacking banners and can still show an old ad unit. A rebound row should hold exactly one banner, for the new ad unit id.

Today, in the AdMob branch of `populateContentAd`, the code creates a new `adView` with `ActivitySwitchHelper.createAdView(adId)` and then casts `rootView` to a `RelativeLayout`. It then adds that view to the layout. Nothing takes the previous `adView` out first, so every rebind of a recycled holder leaves one more banner in the row. The fix is to remove the current `adView` from the root just before the new one is created. I prefer that to reusing the existing banner, because the unit id can differ between binds and an AdView probably can't switch units once set. It is also narrower than clearing every `AdView` child from the root. On the first bind `adView` is probably still null, so I need to confirm `removeView` tolerates that.

The test binds an ad row, then calls `setItems` with `unit-43` and idles the looper. It should count `AdView` children of the rebound row and expect exactly one. It should also check that the last child reports `unit-43`. The same stale-state-on-rebind problem appears in other holders, so their fixes go in alongside: the unit holder's tag skip and the app placeholder text, together with the button tag default.